Settings are being moved to a new per-group configuration store. Its typed options give booleans their own accessors instead of a generic value. The page navigator still saves and restores whether the thumbnail strip is shown the old way. It should keep doing so through the new boolean accessors, so the preference survives restarts.

Today PageNavigator reads NavigationSettings.showNavigationThumbnails with getValue() when the panel is set up. It writes it back with setValue(visible) whenever setThumbnailsVisible changes the strip's visibility. The option types in the new config package split things up. StringOption, EnumOption and StringListOption keep getValue/setValue for their own value types. The boolean option, going by its callers and the test, is used through getBoolean() and setBoolean(). So these two call sites have to move to that pair. The read and the write must use the same option or the stored flag won't round-trip.

Nothing else about the navigator changes. The default for the setting probably stays wherever NavigationSettings declares it, which still needs a look. Other boolean callers, like navigateAllWords, disableButtonLights and allowBrightnessAdjust, get the same rename. It is worth searching for any leftover getValue() calls on boolean options. ConfigManagerTest already pins down that a boolean set through one manager reads back through a fresh one.